The form-item and bottom-sheet binding classes, including the contact choice binding, depend on a small in-project interface and lookup helper whose names (`a_2`, `b_2`, the `a()` root accessor) say nothing. They also point at layouts and views through an `R.ViewIds` holder and single-letter layout names. The bindings should use the standard AndroidX view binding contract and lookup instead. The root accessor should be the familiar `getRoot()`, and layouts should be referenced by their descriptive resource names. That way the classes read like ordinary view binding code and fit with library code that expects a `ViewBinding`.

Right now `FormItemContactChoiceBinding` implements `b4.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. Its `inflate` method inflates `R.layout.c`. Its `bind` method fills in each child through `b_2.a(rootView, id)`, reading ids from `R.ViewIds`. It is unclear what `a_2` and `b_2` stand for. From how they are used, `a_2` appears to be a "has a root view" contract and `b_2.a` appears to be a child-by-id finder that returns null when the view is missing. Nothing in the names says so. The sibling bindings for the dropdown item, dropdown choice, file choice and the survey details bottom sheet follow the same pattern.

AndroidX already provides exactly this pair. `ViewBinding` is the interface with `getRoot()`, and `ViewBindings.findChildViewById` is the nullable child lookup. So I am not going to rename the in-project types or wrap them. I will switch the bindings to the library types directly. Because of the covariant return, `getRoot()` can keep returning `ConstraintLayout` here, and `TextInputLayout` or `LinearLayout` in the other bindings. Callers therefore keep the concrete root type. Implementing the real interface also lets these bindings go to any code written against `ViewBinding`.

The resource references change with this. `R.layout.c` becomes `R.layout.form_item_contact_choice`, matching the class name. The other bindings get the same treatment: `bottom_sheet_survey_details`, `form_item_dropdown_choice`, `form_item_dropdown_item` and `form_item_file_choice`. The id holder moves from `R.ViewIds` to the standard `R.id`, but the id fields themselves keep their current names (`a`, `b`, `j`, `V`, `W`, `X` and so on). I am not renaming view ids in this pass. That would touch the layout XML and is a separate job.

The body of `bind` keeps its structure. `id` is still assigned before each lookup so the error after the labelled `missingId` block can name the view that came back null, and each lookup still breaks out on null. The cast of `rootView` to `ConstraintLayout` for `container` stays where it is, after the label lookup, so a wrong root type still fails with a ClassCastException once the earlier checks pass. `divider` is still fetched as a plain `View` with no cast. The `attachToParent` branch in `inflate` is also left as it is.

Beyond the bindings themselves, anything that calls `a()` on a binding has to move to `getRoot()`. Anything that reads `R.ViewIds` or the short layout names elsewhere also needs a look. The `androidx.viewbinding` artifact needs to be on the classpath, which is probably already true but should be checked. Once nothing references `a_2` and `b_2`, they can probably go, after a search confirms no remaining callers.

For tests, I want to inflate each binding against its renamed layout. The test should check that `getRoot()` returns the inflated root and that every public field is non-null. It should also pin down the failure path: a root missing one of the ids must still produce the missing-view error rather than a null field. A compile-level check that each binding can be assigned to `ViewBinding` would confirm the contract switch.